In the commit record list, when a pull-up load of the next page fails, either because the request errors out or because the response is empty, the page counter stays advanced. The next pull-up then skips a page. A failed load should leave the next pull-up retrying the same page.

The page counter `pageIndex` is advanced in `onRefresh` before the request goes out. In the success callback, a response that isn't successful only rolls the counter back inside the `suggestionListRetInfo != null` check. So a null response keeps the increment. `onAsyncTaskFail` doesn't touch `pageIndex` at all. It only finishes the refresh. In both cases the next pull-up asks for the page after the one that never loaded, and records go missing from the list.

In the success callback I'll move the decrement out of the null check, so any non-success response undoes the increment. The toast stays inside the check, because it needs `getMsg()`. In `onAsyncTaskFail` I'll decrement only when `stateRefresh` is `PULL_FROM_END`. The comment ties the increment to pull-up, so a failed pull-down presumably has nothing to undo. A test should check three things. After a failed or null-response pull-up, the next pull-up requests the same page. A failed pull-down leaves `pageIndex` unchanged. A successful load still advances normally.